The mobile app cannot let a signed-in user pick one of their account's profiles, and its screens are never told when the current profile changes. Users need to choose a profile after signing in and see content reload for it, which means the view-model graph must be able to supply these screens.

BroomComponent is the interface that screens use to get their view models. Each accessor, such as tourViewModel or loginViewModel, has a default body of notInGraph(...), so a component only overrides what it actually wires up. There is no accessor for a profile-select view model, and none for a shared view model that tells screens the current profile has changed. A screen therefore has nowhere to ask for either one. I am adding profileSelectViewModel and profileNavigationViewModel in the same style, with notInGraph defaults. Components that don't provide them stay unchanged, and only the mobile component overrides them.

MobileViewModelComponent builds ProfileSelectViewModel from a ProfileRepository and a suspend authorization lambda. Its constructor gains those two parameters, and whoever creates that component still needs updating. Tests should cover three things. Calling the accessor on an unwired component hits notInGraph. The mobile component returns working instances. ProfileSelectViewModel shows ContinueErrorState when authorization returns null, and shows InternetErrorState when the repository fails with an IOException.